Opening a screen through an ARouter path, following to the activity the app started, and letting the app off battery optimisation are each written again in several test classes and in the screen test base, and the copies differ slightly. One takes the app as context, one a launched guide screen, one relaunches the routed intent. Tests of every kind should share one version of each helper, so they reach screens the same way.

Right now ScreenTestBase has its own `@Before` that sets the shadow PowerManager to ignore battery optimisation. It also has `open`, which navigates with ARouter from `app` and returns an ActivityController, and `start` and `opened`, which check the next started intent against the class. OnlineServiceTest, BuyVipTest, ShareWxActivityTest, WithdrawTest and SwitchAccountActivityTest each keep private copies of the battery setup or of `open`, and the shared helpers file has both an inline PowerManager call and an extension `AppTestBase.open`. I move `opened`, `start`, `open` and a `letOffBatteryOptimisation` function into AppTestBase. `follow` becomes `start(cls).get()`, so a wrong screen fails through assertEquals and no longer through `check`.

The one shared `open` returns the activity and no longer the controller, because that is what the other suites expect. So any ScreenTestBase subclass that used the controller needs a look and probably a switch to `start`. The extension `open` in the helpers file would be shadowed by the member, so it goes. Its callers, and SwitchAccountActivityTest, whose copy navigated from a launched GuideActivity and not from `app`, still need checking to see that they reach the same screen. The screen base keeps its `@Before`, which now only delegates, so that it still runs for every screen test. The existing tests passing unchanged is the check that nothing shifted.